The Shorts view model, and the other view models that make network calls, use unclear names. The call, callback, response and raw-response types carry short letter-and-number names. The success check, status code and body are reached through single-letter members. The adapter refresh is a method called `e()`. Reading a network callback means guessing what each piece is. I want these names to say what they are, and the same names used in every view model. Behaviour must stay exactly as it is: the same requests, success checks, error codes and adapter updates.

Here is what `ShortsViewModel` does today. `cacheUrl` fires a request through the proxy and ignores both callbacks, so the proxy only fills its cache. `preCacheVideos` creates the `HttpProxyCacheServer` lazily and stores it on the `Appx` application object. `getShorts` enqueues a request and checks the raw response for success. On success it reads the body. When the body is present, it either replaces the adapter list or appends to it, then refreshes the adapter. On a non-success response it passes the raw status code to `handleError`, and on a transport failure it passes 500. The logic is fine. The trouble is that every network piece has an unclear name: `c_2`, `f_2`, `S_2`, `B_2`, `M0`, `.a`, `.b`, `.c()`, `.d`, and `shortsAdapter.e()`. You have to know from memory what each one means.

The plan is to rename in place. The call type becomes `ApiCall`, the callback `ApiCallback`, the typed response `ApiResponse` with `raw` and `body` fields, and the raw response `RawResponse` with `isSuccessful()` and `code`. Enqueueing becomes `enqueue`, and the adapter refresh becomes `notifyDataSetChanged`. I also considered wrapping the existing types in thin adapters, or only adding comments beside the odd names. Both would leave two vocabularies in the code and a layer that does nothing. One consistent set of names, used by every caller, is easier to maintain.

These types are shared, so the rename cannot stop at this file. `TestViewModel`, `StockViewModel` and `CustomDoubtsViewModel` use the same call, callback and response classes. They need the same renames, including direct use of the raw response's `code` after a synchronous execute in the doubts upload. Any other caller of the old names probably needs a look too, because one leftover would break the build. A few other names go along with this. The `EmptyStateBinding` import moves to the `com.tornevo.core.databinding` package. The proxy field on `Appx` is read and written as `proxy`, so I have to confirm that the field in `Appx` carries that name.

Every condition must keep its exact meaning. `isSuccessful()` replaces `c()` as the success test, and `code` replaces `d` as the value passed to `handleError`. The failure path still reports 500. A successful response with a null body still returns without calling anything. `cacheUrl` still discards its result. The fragment cast and the branch that hides the `ViewPager2` are untouched. If I mapped `isSuccessful` or `code` to the wrong member, error handling would silently change, so that mapping needs the most careful checking.

There are some edge cases. In `getShorts`, the replace and append branches both refresh the adapter, so both calls must become `notifyDataSetChanged`, with none missed. The lazy proxy creation has to keep reading and writing the same `Appx` field, or every call would build a new server. The callbacks are declared with the diamond `new ApiCallback<>()`, so the type arguments on `onResponse` and `onFailure` must match the declared call type exactly.

Tests should pin the behaviour, not the names. A successful shorts response with data should update the adapter list and trigger a refresh. A non-success response should hand its status code to `handleError`. A transport failure should hand over 500. A successful response with a null body should do nothing. For the stock view model, a success with a null body should still call the listener with null. A full build across all the modules is the main check that no caller still uses an old name.